The forecast model and basin data have been reorganised, and their adjustment type and zone accessors now go by new names. The calibration panel that lists zones and builds one adjustment slider per configured reach and subbasin adjustment still refers to the old names, so it no longer builds against the updated model. The panel should work with the reorganised model API and behave exactly as before: same zone lists, and the same sliders for configured adjustments, in the same order and with the same editability.

Today the panel gets its zone data through `getBasinData().getZoneList()` in `getZoneNames` and `getZoneNameList()` in `loadZoneNames`, copying each result into a `Vector`. When it fills the reach and subbasin panels, it walks the `ForecastAdjustment`s. For each one where `isConfigured()` is true, it casts to `AbstractDataSet` and passes it to `createItemWidget`, which builds an `AdjustmentSlider`. The flag is true for reaches and false for subbasins, and the loop tracks the widest label so all rows share one label column. The model now exposes `RangeAdjustment` in place of `AbstractDataSet`, and basin data offers `getZones()` and `getZoneNames()`. `AdjustmentSlider` already takes a `RangeAdjustment`, and its listener now extends `RangeListener`. So the old import, casts and accessor calls here no longer line up.

I am keeping the edit as a pure rename. The import, the two casts, the `createItemWidget` parameter type and the two accessor calls change, and the loops stay as they are. `UnselectParametersPanel` uses an `instanceof RangeAdjustment` check and skips other kinds of adjustment. I am not copying that here, because it would silently drop sliders that today would fail loudly. A configured adjustment that isn't a `RangeAdjustment` still throws a `ClassCastException`, just as it did with `AbstractDataSet`. The `isConfigured()` filter and the label-width logic stay unchanged.

I still need to check that the renamed basin accessors return the same contents and order as the old ones. The other panels and the slider are being moved over at the same time. Tests should confirm that the panel builds, that `getZoneNames` and `loadZoneNames` give the same lists as before for a sample basin, and that each configured adjustment yields one slider. Reach sliders should get the true flag and subbasin sliders the false flag.